Tapping a station in the search results while a new search is still running can open the wrong station, or none, because the shown rows and the data behind a tap fall out of step. A tap should always open the station the user actually sees in that row, until the new results replace the list.

Right now the background search replaces the radioList field with a fresh empty list as soon as a non-empty answer arrives, then fills it through runnables posted to the UI thread. The adapter on screen still shows the previous search's rows, but anything that reads radioList, probably the item-click handler, now sees a different, partly filled list. So a tap in that window resolves against the new search's data, or against nothing. The fix is to keep the field unchanged until the results are shown. The background work builds its own local list, the posted runnables add to that list, and doInBackground returns it. Only in onPostExecute, when a non-null result comes back, is it assigned to radioList and handed to a new radioLazyAdapter. If the answer is empty, null comes back and the old list stays.

The posted adds still call notifyDataSetChanged on the old adapter. That is harmless, because its data no longer changes underneath it. A test should search "capital", wait for 2 rows, then start a search for "radio", running the main looper only up to that search's start, so its answer is in but not yet shown. Tapping row 1 must then open "Capital FM London".